The taxi route step classes are referenced as standalone names, DXMapTaxiRouteStep$Navigation and DXMapTaxiRouteStep$Simulate, while the other modes use nested classes. The holder class is empty, so taxi steps in navigation and simulation don't resolve. Taxi should build and behave like the other travel modes.

NaviMapRouteFactory maps route type 4 to DXMapTaxiRouteStep$Navigation, and SimulateMapRouteFactory does the same with DXMapTaxiRouteStep$Simulate. The bus, indoor and subway steps are all nested classes, reached as Outer.Inner. DXMapTaxiRouteStep itself only has a doc comment and no members, so the taxi cases point at names that don't fit that pattern. Walk still uses the $ form too. I'm leaving it for now, but it probably has the same problem and needs a look.

My plan is to put Browse, Navigation and Simulate inside DXMapTaxiRouteStep. Each one sets mTripMode to TripModeTypeTaxi. Browse extends the drive Browse so the preview rendering is reused. Navigation and Simulate return early when routeData is null. Otherwise they activate NaviUITaxiNavi or NaviUITaxiSim with startNavigation or startSimulate. I then update both factories to import the outer class and use the dotted names. A test should check that type 4 gives a taxi Navigation or Simulate with the taxi trip mode, and that Start does nothing when routeData is null.